When a page asks the native bridge to show the title-bar right button (setTitleRightBtn), the button becomes visible but does not sit on the right side of the title bar. It should appear at the right, clear of the "back" button, so users can see and tap the share action.

In TbcWebActivityTest, sending setTitleRightBtn with data 0 or null leaves ivTitleBarRight GONE, and 1 makes it VISIBLE. Clicking it sends getShareData to the page and handles the image response. Being VISIBLE does not prove the button is usable, though. It is probably laid out at the left edge, on top of ivTitleBarLeft. The cause probably lies in the title-bar layout or in how visibility is toggled, and I still need to look at both. Fixing the layout so the right button stays anchored to the end of the bar seems better than adjusting its position in code each time it is shown.

In the test, I check right after it becomes visible, while the layout is settled after idleMain. I assert that ivTitleBarRight.left is at least ivTitleBarLeft.right, meaning no horizontal overlap with "back". The click and callback checks stay as they are.